The GH15 review screen no longer builds because the shared text-link helpers, the GH15 view contract and the GH15 presenter are being renamed across the app. The screen should compile against the new names and behave exactly as it does now: the same failure sheet on errors, the same registration after MPIN entry, and the same tappable terms link in the footer.

Right now `GH15ReviewController` overrides `showError(String)` from the view contract. It hides the included footer and opens a failure sheet with a null title. The MPIN callback passes `validateResponse.gh15ValidateResponseData` and the entered MPIN to `getPresenter().registerGh15`. `setupTermsText` builds the footer text with `TextLinkSpans.buildLinkText`, passing the acknowledgement string, the terms label and the `blue_dark_sky` colour.

The contract method is becoming `showMessage`, the presenter entry point is becoming `handleValidateData`, and `buildLinkText` is being split into purpose-named helpers, as the other controllers moving to `createTermsAndPrivacyLinks` and `createTermsLabel` show. So this screen has to follow. I only rename the call sites and keep each body as it is. That means the footer is still hidden before the sheet opens, the null title stays, and the PAN-inclusive current data is still what gets sent on MPIN submission.

The helper that fits this footer seems to be `createGiftCardTermsLink`. That name is unclear for a GH15 screen, so I need to check that it accepts the same arguments: activity, full text, link label, colour and the trailing parameters. I also need to check that it produces the same clickable span.

A test should pin down three things:
- an error message shows the failure sheet with the footer hidden
- MPIN submission forwards both the validate data and the MPIN to the presenter
- the footer text still carries a link over the terms label